On some GPUs and drivers the filter's mask shader in GlFilter fails to compile, so the masked effect (round or rectangular, with smoothing and reverse) does not render at all. It should compile and behave the same on every device, not only on lenient drivers.

The mask function computes the scaled half-extent of the shape from uScaleX, uScaleY and the smaller of the two uSize components. It stores that in a local vec2 named `half`, then divides the rotated offset by it, either as a length for the round type or as a per-axis max for the rectangular type. `half` is a reserved word in GLSL. Strict compilers reject it, while permissive ones let it through, which probably explains why the failure only shows up on some hardware.

The fix is to rename that local to a non-reserved identifier, `hs`, and update its uses in the `r` expression. I could inline the expression twice instead, but that duplicates math and makes the line harder to read. A rename keeps the logic the same. The uniforms and the function's inputs and outputs stay as they are, so the Java code that binds them needs no change. I should still check the other shader strings in the file for reserved words. A test should confirm that the program compiles and links with a clean info log under a strict GLSL compiler, and that the mask output is unchanged for both uType branches and for uReverse.